In DownloadVideoTask, the downloaded video file is held in a variable called md5Cfg. The name suggests an MD5 config file and has nothing to do with what the variable holds. Readers of the download path get misled, and the name clashes with the cleanup and notify code around it. Rename it so it plainly says it is the local video file. Behaviour must stay the same.

The current code builds a File in adDir named from Utils.getNowTime("yyyyMMddHHmmss") plus "video.tmp". It deletes any existing file of that name, streams the download into it through a 16 KB buffer, and deletes it again if writing throws. It then passes its absolute path with videoUrl to engine.notifyAdStatus(6, ...). All of this goes through a local called md5Cfg. That name is probably left over from some other use, and it makes the cleanup and status-6 code read as if a checksum file were involved. The fix is a pure local rename to videoFile, applied to every use within run(). I also considered renaming the temp-file suffix or touching the naming comment, but that would change on-disk names and possibly what other code reads via the status-6 path, so I leave both alone.

The same cleanup in other classes replaces opaque names like pv, fsv and s2 and drops raw-type casts, so this rename fits that direction. Because the variable is local, nothing outside this method needs to change. A test only needs to confirm that a successful download still reports status 6 with a path ending in "video.tmp", and that a failed write still leaves no file behind.